Submitting special training plans and training needs has no test coverage for which states a record may be submitted from. A plan that has already been merged elsewhere should keep its state when it is submitted together with an open one, and a training need in its initial state should move to submitted. Without a test, a regression here would quietly change records that should be left alone.

The existing JypxActionTest covers class handling such as loadClassDataByPlanId and moreEditService, but nothing covers submission. As I understand it, ZZSubmitExamineDataService sets A1100B on the plans in BK_RS_JY_XXPXJH named by keyvalues, and AgreeOrNotAgreeDataService does the same for needs in BK_RS_PXXQSKY. I still need to check whether the service itself filters on the current A1100B or whether callers are trusted to send only open records. What matters is the outcome for a mixed batch: a plan in state '2' should become '1', and a plan in state '3' (merged) should stay '3'.

I'll write one test that inserts both kinds of plan under a shared NID, OT6U, and submits them in a single call. It asserts the success message, then reads the states back with group_concat ordered by ID. "1/3" captures both the change and the untouched record in one assertion. A second call submits a need in state '0' and checks that it ends up as '1'. I'm using fresh OT6-prefixed IDs so these rows don't collide with the class fixtures. Cleanup needs a look: the existing teardown probably clears rows by NID or prefix, and if it doesn't, these rows have to be added to it.